When saved credentials trigger an automatic login but the device has no network, the login screen stays stuck on the splash view and the user cannot do anything. Instead, the app should fall back to the normal login form so the user can see it, retry later, or change the credentials.

In LoginActivity's login click handler, the code checks Check.isConnecting first and simply returns when there is no connection, before thingworxLogin is started. With a saved account ("isSave" plus stored account and password), the activity probably starts in splash mode and fires this handler itself. When the early return happens, splash_Ll is never hidden and loginMain_Ll is never shown, so the user sits on the splash indefinitely. The fix is to swap those two views in that no-network branch before returning: hide splash_Ll and show loginMain_Ll. Doing it right there, rather than inside thingworxLogin's failure path, covers the case where no task runs at all. For a manual tap the form is probably already visible, so setting the same visibility again should do no harm, though that is worth a check.

The test stores a saved account in the prefs and sets the active network info to null through the ConnectivityManager shadow. It builds a fresh LoginActivity, waits until loginMain_Ll becomes VISIBLE, and asserts that splash_Ll is GONE.